Tidy up the pet-care fragment's code so it reads clearly and has no dead logic. The helper that checks whether any pet is stored has a misleading name and returns a boxed Boolean. The empty check on the reminder list tests the same thing twice. The newInstance factory uses a pointless temporary variable. Behaviour must not change: the add buttons for reminder, memorial, weight and abnormal record, and the weight screen, should still work only when at least one pet exists, and should otherwise show the same toast.

In the fragment, a private method named isDate() returns Boolean and queries the pets DAO through DatabaseManager. Its Javadoc says it is true only when at least one pet is stored. The click handler calls it before starting AddOptionActivity for "日常提醒", "纪念节日" and "异常记录". It also calls it before building the Bundle with nowId for the weight screen. When it is false, the handler shows the add_error toast. The name says nothing about pets, so a reader has to open the method to see what the gate means. The boxed return type adds a possible unboxing step for no benefit. In the list-refresh code, `remindEntities.isEmpty() || remindEntities.size() == 0` checks the same condition twice. newInstance() assigns the new fragment to a local variable only to return it.

I'll rename the helper to hasPets(), return a primitive boolean, and update all four call sites in the switch. I'm keeping it a private method rather than inlining the DAO query at each case, because the shared check is the point. The existing comment above the reminder case already describes it as a single rule. Dropping the redundant size() test and returning the fragment directly are pure simplifications.

The same cleanup fits nearby files. AddOptionActivity repeats the doubled empty check three times, and its startAdd parameter name mContext shadows the field-style naming. AddToPetsActivity uses a magic month index in startDate.set(2015, 1, 1) that reads better as Calendar.FEBRUARY, and a voiceBackFile name for what is really the avatar path. None of this should change behaviour. A test should confirm two things: each of the four buttons shows the toast when no pets exist and navigates when one does, and the error image becomes visible exactly when the reminder list for nowId is empty.